When the mail-client driver queries a form by name (for example SELECT ... FROM Person), the result contains every document in the database, including documents saved with other forms such as memos. A form query should return only documents of that form, so merged rows match what the user selected.

In the form-backed query service, the loop walks a document collection and builds a row Vector for every document, with no check of which form the document belongs to. In a database that mixes Person documents with a Memo, the Memo turns up as an extra row with empty columns. I plan to read each document's "Form" item and keep the document only when that value matches the current form's name or one of its aliases, ignoring case. A document with no form value is dropped. I am keeping the filter in the loop rather than changing how the collection is fetched, because this keeps the current iteration and Vector row shape. I will also recycle each document after fetching the next one, which is probably needed on longer scans.

For the test, I will take the people database fixture, add one document whose Form is "Memo", and assert that "SELECT LastName FROM Person" gives a row count of 3. The count of 3 assumes the fixture has three Person documents, which I still need to confirm. The test does not cover matching on an alias.